On the continue-process screen, the back button behaves like a "change my address" action instead of just going back, which confuses users who expect it to return to the previous step. The masked document number also relies on an unclear helper. Back should act like system back, and the screen should show only the end of the CPF.

Right now the back button in ContinueProcessFragment's column is wired to ChangeMyAddressAction(this@ContinueProcessFragment), so tapping it runs that action rather than simply going back. I want it to match the system back gesture, so I'll pass an onClick lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). Going through the dispatcher respects any registered back callbacks, which direct fragment or navigation pops would skip. The safe calls mean a detached fragment does nothing instead of crashing. I still need to check that backButton accepts an onClick parameter.

The masked value currently comes from w_2.Z(7, it), an unclear helper. The intent is to show the last 7 characters of the CPF, so takeLast(7) states that directly and lets me drop the s80.w_2 import. takeLast returns the whole string when it is shorter than 7, and the null chain still falls back to "". A test should check that a long number yields exactly its last 7 characters, that a null selectedItem yields an empty string, and that the back button goes through the back dispatcher.